Several screens call setTextSize with a bare 0 as the unit argument. Readers have to remember that 0 means pixels, and the size values come from the app's own screen-scaling helper cWH. The unit should be stated explicitly wherever text sizes are set, so the code is readable and no one "fixes" it to scaled units by mistake. Rendering must stay exactly the same.

In MainPage, versionTxt and nameTxt are sized with setTextSize(0, cWH(...)). The first argument is a unit constant, and 0 is TypedValue.COMPLEX_UNIT_PX. The values returned by cWH are probably already pixel sizes, scaled to the screen. So raw pixels are correct, but the bare 0 hides that intent, and someone could mistake it for a harmless default. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so behaviour doesn't change. I'm deliberately not switching to the one-argument setTextSize: that overload treats the number as sp, which would scale text by density and the user's font setting on top of the existing cWH scaling.

The same cleanup belongs elsewhere: WordTypeSelectPage's step label, and the id and password fields in LogInOutSystem. Other literals in those files get named too, such as -1 layout sizes becoming MATCH_PARENT and a 0 background colour becoming Color.TRANSPARENT. I should still search the project for any remaining setTextSize(0, ...) calls. There's nothing new to test here. A quick visual check that the text sizes look the same on a couple of screen sizes is enough.